The Settings screen shows the sound and music volume sliders one step too low for some saved volumes. For example, a stored music volume of 0.7 shows the slider at 69, not 70. This happens when the screen first opens and again when sound or music is switched back on. The sliders should show the nearest whole percentage of the stored volume, so what the player sees matches what was saved and does not slowly drift.

Today SettingsActivity sets the slider position by multiplying currentSoundVolume or currentMusicVolume by 100.0 and casting to int. The cast truncates. The volumes are floats, and a value such as 0.7f is really slightly below 0.7, so the product lands just under 70 and the cast drops it to 69. The same expression appears in four places: the soundCheck and musicCheck click handling that re-enables a slider, and the initial setup when sound_enabled or music_enabled is true. All four need the same fix, or the slider will show a different value depending on how the screen was reached. If the slider's change listener writes progress/100 back to the preferences, the off-by-one would probably compound each time. That still needs a look.

I'll replace the cast with Math.round(volume * 100). Keeping the multiplication in float means Math.round(float) returns an int, which fits setProgress directly. Using a double literal would give a long and need another cast. Adding an epsilon before truncating would also work, but it hides the intent, and rounding is what a percentage display means. The edge values 0.0 and 1.0 still map exactly to 0 and 100. A test should open the settings for a profile with a music volume of 0.7f stored and assert the music slider reads 70. It should also toggle the music check off and on and assert the slider still reads 70, and check the sound slider the same way.